In the import screen's submit handler, the local variable that holds the pending seed-check request for the chosen blog site is named `stuff`. The name says nothing about what the variable holds, so readers have to trace every switch branch to work out what it is. I want it renamed to something that says it is the seed-check request for the selected site. Behaviour must not change: the same site names map to the same repository calls, and the button and toast handling stays the same. This is a readability cleanup only.

The handler reads the site name and the wechat input. A switch on the site name then picks one `seedRepository.checkSeed` call per supported platform and stores the result in `stuff`, an `o<List<SeedInfo>>` that starts as null. If no case matches, it stays null. That null is what the existing comment describes as leading to the failure hint. When the variable is set, it is subscribed through `addDisposable`. The chain disables the submit button, hides the keyboard for `binding.idInput`, shows errors through `toaster`, and carries on into later callbacks. The only problem is the vague name. The logic itself is fine.

I'll rename it to `seedCheck`, since it is literally the check-seed request. I'm keeping the variable a local declared before the switch, nullable, and tested with `!= null`. I'm not refactoring the switch into a map or extracting a method. That would be tempting, but it widens the change and risks changing how unlisted sites fall through to the failure hint. The repetitive `checkSeed` arguments and the unclear short method names like `a` and `c` on the returned type stay as they are. They belong to an API I'm not touching here.

The rename has to cover every use in the method: the declaration, all eight case assignments, the null check, and the subscription call. A missed one fails to compile, so the compiler catches any slip. Nothing outside this method should refer to a local, but I'll still search the file for other `stuff` uses before finishing. No new tests are needed. Any existing test should still show that each site label produces the same `checkSeed` arguments and that an unknown site leaves the request null.